Theme attributes are turned into colors through several differently named ThemeUtils helpers (getAttrColor, resolveColor, getThemeColor) that do the same job. This makes the code harder to read and maintain. Callers such as the post head setting adapter should use one consistent way to resolve a theme color.

In the post head setting adapter, the title color comes from ThemeUtils.getAttrColor. It passes the app's headTitleTextColor attribute when headId is 999, and android.R.attr.textColorPrimary otherwise. Other classes resolve attributes through resolveColor or getThemeColor, and the color-state-list variant is named resolveColorStateList. There are three names for one idea. I'm unifying them on getColor, with getColorStateList for the list case. That naming matches how ContextCompat is already used, and it reads plainly at every call site. The alternative would be to keep aliases, but that leaves the same confusion in place.

This is a rename, so the behavior must stay the same. Both branches here, and the bold and normal typeface handling, keep their logic. I still need to check that getColor resolves an attribute exactly as getAttrColor did, including attributes that point at a color selector. Every other caller has to move to the new name in the same change, including the adapters, views, activities and the reply writer UI. A test should confirm that both branches give the same colors as before.